In the image crop view, the "vertical" 9:16 crop frame can end up taller than the view itself on short or wide screens. The frame then runs off the top and bottom. It should always fit inside the view and keep its 9:16 shape, staying centered horizontally.

Right now in the "vertical" branch I take mCropWidth as given, which is presumably the view width minus mPaddingHor on both sides, and set mCropHeight to (mCropWidth / 9) * 16. Nothing compares that height to getHeight(). When the view's aspect ratio is wider than 9:16, the crop rectangle becomes taller than the view. The scale also becomes too large, because B = mCropHeight / dh is computed from that oversized height.

The fix is to clamp. If mCropHeight comes out larger than getHeight(), I set it to getHeight(), derive mCropWidth from it as (mCropHeight * 9) / 16, and recompute mPaddingHor as (getWidth() - mCropWidth) / 2 so the frame stays centered. I do this before A and B are computed, so the scale follows the corrected frame. I still need to check that the code that draws the frame and handles bounds reads mPaddingHor, mCropWidth and mCropHeight afterwards rather than caching older values. The vertical padding may also need a look, since the frame now fills the full height. A test should use a view wider than 9:16 and confirm that the frame height equals the view height, the frame is horizontally centered, and the ratio stays 9:16.